The fragment-scoped view model factory is imported from `gallery.album.list` under the generic name `ViewModelFactory`. It is not an album-list concern, and several fragments depend on it. MediaSelectFragment should take the factory from its proper home in the media detail package, under a name that says it serves fragments. This keeps the fragments consistent with one another and lets the old location go away.

MediaSelectFragment builds two lazily resolved view models through `com.bumptech.glide.d_2.j`. One is `memoryViewModel` for `SampleViewModel`. The other is `selectViewModel` for `BaseViewModel`. Each call gets an owner lambda, a factory built as `new ViewModelFactory(this, n)` with selector 14 or 13, and a second owner lambda. The factory class lives in `gallery.album.list`, which is misleading because it serves fragments across the app, including CutoutChildrenFragment, PickerListFragment, TimeLocationMoreFragment and CleanFragment. The same class is becoming `app.media.detail.FragmentViewModelFactory`, and every user moves to it together.

I am only swapping the import and the constructor name here. The integer selectors 14 and 13 stay exactly the same, because they probably pick which view model the factory supplies, and changing them would silently hand back the wrong model. I am leaving the lazy helper `d_2.j` and the `ViewModelOwnerLambda`/`o1_2` owners alone in this file. CutoutChildrenFragment is moving to `FragmentViewModelLazyKt.createViewModelLazy`, but that is a separate step. The other callers of the old class still need a check so that nothing references `gallery.album.list.ViewModelFactory` afterwards. A compile is the main check. A quick smoke test opening the media select screen would confirm both view models still resolve to the same types.